Several Robolectric test classes that extend the shared abstract test base each carry their own private copies of the same small helpers: finding a view on the top screen, reading its text, listing tab labels, waiting for RecyclerView rows, collecting row titles, and picking a city in the More tab's city dialog. The copies are identical. A fix to one is easily missed in the others, and every new test class has to paste them again. These helpers should live once, in the shared base, so that all job tests use the same behaviour. No test's behaviour should change.

Today DiscoverJobsTest, PlaceJobsTest and BlogChatJobsTest each declare private static versions of `view(MainActivity, int)` and `text(MainActivity, int)`. Most of them also declare `waitForRows`, `titles` and `chooseCity`, and BlogChatJobsTest adds `tabTexts`. The bodies match line for line. `view` casts whatever `topScreen(a).getView().findViewById(id)` returns. `waitForRows` waits until the adapter exists and holds at least the requested count, then idles. `titles` scrolls each position into view, reads R.id.tvTitle, and scrolls back to position 0. `chooseCity` waits for tvCityName to be non-empty, opens the dialog from lnSelectCity, clicks every list entry whose text equals the city, confirms with the positive button, and asserts that the label now shows the city.

I'll move these into AppTest as protected static methods. The base class already provides `topScreen`, `waitFor`, `idleFor` and `click`, so the moved code works unchanged. An instance method or a separate utility class would also work, but the base class is where the other shared helpers already sit, and keeping the methods static means every call site stays as it is. AppTest needs new imports: assertEquals, Dialog, ListView, AlertDialog, RecyclerView, TabLayout and ShadowDialog. It probably already has List and ArrayList, since other helpers return lists.

The subclass copies have to go, and not only for tidiness. A private static method in a subclass with the same signature as a protected static one in the superclass gives weaker access, and that does not compile. So I'll delete the copies and the imports that only they used (View, ListView, TextView, AlertDialog, ArrayList, where nothing else needs them). PlaceJobsTest calls `titles` at several points, and a local helper there with the same signature would clash in the same way. I'll probably rename its local version to `shownTitles` and update those calls so its exact semantics stay put. Its other helpers, such as `tabLabels` and a `text(View, int)` overload, still need a check for conflicts.

There is no new behaviour to test. The point is that the existing job tests compile and pass unchanged. These include the city-switching flows that rely on `chooseCity`'s final assertion, and the ordered title checks that depend on `titles` returning rows in adapter order and leaving the list back at the top.